The generic list fragment's selection helpers no longer fit the tile view's checker, whose type and API are changing, so they need to follow it while keeping the same behaviour for callers. Each list fragment must also be able to say whether its list can be filtered, so shared code can tell filterable lists apart.

Today isSelectionActive, enableSelection and disableSelection in GenericListFragment call isSelectionEnabled and setSelectionEnabled on getTileView().getChecker(). TileView's checker field, its constructor call in initView and getChecker's return type are moving from ItemChecker to MergeAdapter, and the calls I am moving to are isAllChecked and setAllChecked. I keep the fragment's three public method names so callers stay untouched and only their bodies change. The risk is meaning: "all checked" may not mean the same as "selection mode on", so I still need to look at how these helpers are used, for example in menu or action-mode handling, before trusting the swap.

Separately, I declare isFilterable as a public abstract method next to createMenuDelegate. Every concrete subclass then has to implement it or the build fails, so each one needs a deliberate true or false. Tests should check that enableSelection followed by isSelectionActive gives true, that disableSelection brings it back to false, and that each subclass reports the filterable value it is meant to.